Several paging list screens keep the last server response in a field named `info1`. The name says nothing about its purpose, which is to hold the current page number and the server's total for pull-up "load more". That makes the pagination logic harder to read and harder to keep consistent. Rename this field in every one of these activities so its role is obvious. Behaviour must not change.

In this recruitment list, the `onSuccess` callback stores the response in `info1`. `onPullUpToRefresh` then reads it in two ways. It checks `info1 != null && info1.total != list.size()` to decide whether a further page exists. It sets `postRecruitMentLog.page` to `info1.current_page + 1` before calling `execute` with type 0x001. The same pattern appears in the top-up record, employ record, recruit message and GH message screens, and each one calls the field `info1`. That trailing "1" suggests a second `info` somewhere, but the field is just the paging state from the latest response. I'm renaming it to `pageInfo` everywhere, not adding comments around a poor name, so the name carries its meaning at every use site.

This is a pure rename. The conditions stay exactly as they are, including the differences between screens. Some use `!=` on the total and others use `>`. RecruitMsgActivity's pull-up handler still reaches `pageInfo.current_page + 1` after its "no more data" branch. I'm not touching either of those here. The comments that mention `info1` need updating too. GhMessageActivity writes the field through `GhMessageActivity.this.`, so that qualified access has to follow the rename. There is no new logic to test. A build plus a quick pull-up check on one screen should confirm that the next page request and the "暂无更多数据" toast behave as before.